The chat module's custom message rendering still converts dp to pixels through its own `DimenUtils` helper, while the rest of the app already uses the shared `DensityUtils`. I want this file on the shared helper, so the duplicate utility dependency can go away and sizing comes from one place, without any change to how messages look.

Right now `CustomMessage` imports `cn.galvivo.utilcode.util.DimenUtils` and uses `dp2px` from it in two places. The first sizes the banner `ImageView` with `RelativeLayout.LayoutParams` of 260 by 90 dp, aligned to the parent's top and left. The second is the `getItemOffsets` override on `rvGroupRecommend`'s item decoration, which sets a 12 dp top offset. Other screens such as the crop activities already go through `DensityUtils` and are being moved off their own small helpers too. So the clean step here is to switch both call sites to `DensityUtils.dp2px` and drop the `DimenUtils` import, rather than keep a second helper alive for one file.

I need `DensityUtils.dp2px` to accept the same int dp argument and return an int pixel value using the same display density. Otherwise the banner size or the list spacing would quietly shift. I also need to confirm that `DensityUtils` (probably `app.util.DensityUtils`) resolves in this file and add the import if it doesn't, and check whether anything else in the chat module still uses `DimenUtils`. A check should pin down that the banner still measures 260×90 dp and the recommend items keep a 12 dp top gap.